The PDF scroll handle loads its background through two separate helper classes, one for a shared lock and one for drawable loading, while the rest of the app is moving to a single compatibility helper. The handle should use that one helper so there is one place for resource and compat access, with the handle looking and placing exactly as now.

In ScrollHandleView's setup, the branch on pdfView2.W reads ContextHelper.lock into an unused local and gets the background from DrawableLoader.getDrawable. It uses default_scroll_handle_right with 65 by 40 dp aligned to the parent's right edge, or default_scroll_handle_bottom with 40 by 65 dp aligned to the bottom. The trouble is not behaviour but scattered helpers. I am pointing both branches at ResourceColors, which extends ActivityCompat and so inherits the ContextCompat getDrawable, and which carries its own static lock. That lets me drop the DrawableLoader import instead of keeping a wrapper around a call the compat class already has.

I keep the unused lock local for now, because dropping it is a separate cleanup. The sizes and alignment stay untouched. Other places that use ContextHelper or DrawableLoader probably need the same switch, and those helpers should only go once nothing still references them. A test should check that each setting of pdfView2.W still picks the matching drawable, size and alignment.